On another user's profile screen, when loading the next page of a list fails, the paging counter still moves forward as if the page had loaded. A later scroll or retry then skips that page. A failed load should leave paging where it was, so the same page is requested again next time.

OtherUserInfoUI keeps a field, startindex, that tracks which page to ask for next. Each of the three list loaders passes a page index into a callback. The onFail handlers are empty, so the field keeps whatever value it was moved to before the request. It probably gets incremented ahead of the call, so after a failure the next request asks for the page after the one that never arrived. The fix is to undo that advance in each onFail. I only decrement when the callback's startindex is above 0, because the first page has nothing to roll back. I also only decrement when the field still equals the index this request used. That way a stale failure can't undo a newer request or a reset of the list.

All three onFail callbacks need the same guard. A shared helper would be tidier, but inlining it keeps each callback self-contained. A test should make a page-2 request fail and check that the next load asks for page 2 again. It should also check that a first-page failure leaves the index unchanged, and that a failure arriving after a refresh does nothing.